The list item classes for FlexibleAdapter, such as the favourites item, call base-class methods and override them through one-letter names like j, C, d, n, t and z. Nobody can tell what these calls do. Readers cannot see which flags are set or which method binds or creates the view holder. The item classes should use the library's real, descriptive API names so the code can be read and maintained.

Today FavouriteItem's init block calls j(true), C(true), w(false), D(false) and h(false). It overrides t for filtering, z for binding, n for creating the FavouriteHolder and d for the layout resource. Judging by what each override does, these stand for setDraggable, setEnabled, setSelectable, setHidden and setSwipeable, and for filter, bindViewHolder, createViewHolder and getLayoutRes. I rename each call and override to the descriptive name and keep the same arguments, so a favourite item stays draggable and enabled but not selectable, hidden or swipeable. filter still returns false, and the layout is still R.layout.item_favourite.

A local alias or a wrapper would only hide the problem, so the rename has to be done in every item class together, because they all extend the same base types. That includes SuggestionItem, ServiceItem, BrowserTabItem, ServicePickerItem and the media items. Related calls such as the image loader's g need the same treatment. BrowserTabItem's supertype also needs its generic holder type spelled out. The project then has to compile with the overrides resolving. A check should confirm that favourites still drag, stay unfiltered and inflate the right layout.